The doc comments on the model classes' bind and visibility methods refer to calls by opaque short names such as N0 and W0. Readers cannot tell which methods these are, so the ordering the comments promise cannot be checked. The comments should name the real methods.

In MixedCollectionModel, the comment on bindModel says the listener runs before N0, so its changes are in place when N0 gets the during-bind message. The comment on visibilityStateChangedImpl says the listener hears the state before the parent's W0. Neither name leads anywhere a reader would recognise. The same wording, plus F0 and y0, appears across the sibling models. Consistently, N0 means validateStateHasNotChangedSinceAdded, W0 means onVisibilityStateChanged, F0 means onMutation and y0 means id.

I could drop the names and describe the ordering in general terms. But the comments exist to pin down which call the listener must come before, so naming the method keeps that claim checkable. I keep the rest of each sentence as it is and replace only the names, in this file and in every other model class that carries the same comments. Behaviour does not change, so there is nothing for a test to exercise. A compile check and a search for leftover N0, W0, F0 and y0 in comments should cover it.